Several list and grid adapters copy the `position` argument of `getView` into a redundant local such as `index` or `p` before using it. This makes the code noisier and inconsistent across adapters. Each adapter should use `position` directly, with no change in behaviour.

In ZhuanXianAdapter's getView, `position` is already declared final. Even so, the method copies it into `final int index` and uses `index` for the "极速线路-" label and the `filters.get` lookup. It adds nothing here, because the parameter is final itself. The same pattern appears in QingxiduAdapter, JujiAdapter (whose parameter is named `p`, so I rename it to `position`), JujiListAdapter and XiazaiListAdapter, so I clean them all up together.

The two versions are equivalent. Every use of the alias simply becomes `position`, and where an onClick listener captures it, capturing the final parameter behaves the same. I keep the `final` modifier on the parameter so those captures still compile. Each adapter should still be checked to confirm `position` is final wherever a listener uses it. A test only needs to confirm that labels, selection colours and click callbacks still match the row's position.